When a user taps an article card whose image is visible, the content page opens from a background io thread instead of the main thread. Opening a page touches the UI and should happen on the main thread, after the background image is saved, so it opens reliably.

In the visible-view path of BaseArticleCardClickHandler, the drawable is read from the ImageView on the calling thread. The Completable then runs Util.setBackgroundImagePath and sets the background URI on the feed item's attributes, subscribed on Schedulers.io(). There is no observeOn, so the completion callback, openContentPage(fTabName, position, feedItem), runs on the io thread. The existing comment says this outright. Starting an activity or changing views from there is wrong, and may fail or behave inconsistently.

I keep the ordering: the page still opens only after the URI is set. I add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the RxAndroid scheduler. Calling runOnUiThread inside the callback would also work, but observeOn keeps the whole hop in the chain, and the disposable in mCompositeDisposable still covers it. The comment needs updating to match. A test should check that openContentPage runs on the main looper, and only after getBackgroundImageUri() returns the saved path.